In the lock management screen, when the user list becomes empty (for example after the last user is removed), the screen keeps showing the old list and never shows the "no users" message. It should show the empty-state text and hide the list.

Right now sortAndShowUsers only does something when userList.size > 0. In that case it sorts by num, then by userType so admins come first, notifies userAdapter, hides noUserText and shows userRecyclerView. When the list is empty nothing happens at all, and the comment says as much. The adapter is never told its data shrank, so it probably keeps drawing stale rows. The visibility of noUserText and userRecyclerView is also left as it was, so if users were shown before, the empty state never appears.

I'll add an else branch that notifies the adapter, shows noUserText and hides userRecyclerView. I'll also update the comment. Sorting an empty list does nothing, so the else branch doesn't need it. A test should cover going from a populated list to an empty one: the recycler view ends up GONE, the text VISIBLE, and the adapter reports zero items. It should also confirm that the non-empty path keeps the admin-first order.